The AICC chat repository, like several AICC controllers, keeps its collaborators, timing settings and per-room pagination state private. Tests in the same module therefore cannot inspect or drive them directly, for example to check the pagination map or the injected session. These members should be reachable from module tests without becoming part of the public API.

Today AiccChatRepositoryImpl takes its session, the two enter delays, the observeStates flow and the roomLost callback as private constructor properties. The earlier MutableStateFlow holds per-room pagination and a running claim. It is also private, so a test can only watch it indirectly through loadEarlier. To assert claim handling or reset behaviour, a test has to read or seed that map. I am widening these members to internal. That keeps them hidden from other modules while letting same-module tests reach them. It matches what is being done in AiccContextController, AiccUnidentifiedController and AiccMonitoringController. I am not adding test-only accessors or a separate state holder, which would mean more code for the same purpose.

The class is public, but internal keeps the external surface unchanged. The trade-off is that tests can now mutate earlier directly and skip the invariants that loadEarlier keeps. A test should confirm that loadEarlier leaves one claim per room when called concurrently, and that an account change clears the state.